The suspend-block classes, such as WarehouseKitCategoryCoroutine and the other effect and loader coroutines, still extend the separate SuspendLambda2 base class. Two parallel bases for the same job split the code and make it harder to maintain. Every suspend lambda should share the one base, SuspendLambda, in coroutine_impl.

Right now WarehouseKitCategoryCoroutine extends coroutine_impl.SuspendLambda2 and implements Function2. It keeps a view model and a category name and starts a kit search for that category. Many sibling classes have the same shape: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, the load-state flag coroutines and others. All of them sit on SuspendLambda2. I want them all on SuspendLambda so there is a single base type. For this file that means switching the superclass and replacing the SuspendLambda2 import with SuspendLambda. Its fields and the Function2 interface stay as they are.

Some siblings refer to the base by its fully qualified name, so I add an import there as well, for consistency. I expect SuspendLambda to offer the same constructor and method shapes these classes rely on, but I still need to check that, for example the arity passed to super and whatever invokeSuspend, create and invoke override. Once the migration is done, I need to confirm that nothing else still references SuspendLambda2 before anyone retires it. A test should check that the category search still reaches the view model with the right category name when the block runs.